On a user's profile screen, several things go wrong. Opening your own profile from a profile object only, without an id, or through an id the server resolves, does not treat it as your own. When a later page of topics fails to load, the list gives no way to retry. The user-info-change receiver should only accept this app's own broadcasts.

When the header loads, it sets headerLoaded and calls invalidateOptionsMenu. It never reconsiders isOwnProfile, even though profileId is known at that point. That holds also when the screen was opened with only a profile or when the server resolved the id. I'll set isOwnProfile there if userId is non-zero and equals profileId, and only ever set it to true, never clear it. That way an earlier decision is not undone. The existing invalidateOptionsMenu call then refreshes the menu.

In the topic paging callback, a non-success response currently falls through silently. It probably leaves the load-more row stuck. I'll route it to an onError override, which calls topicAdapter.loadMoreFail when page > 1 so the row offers a retry. The first page is left as it is. The same pattern goes into the other paged screens. In setupToolbar I'll swap registerReceiver for the BaseActivity helper registerAppReceiver. The matching unregister still needs a look. A test should cover the own-profile flag with a matching id and with a zero userId, and a failed second page showing retry.